The background sync connection manager no longer compiles. The BLE error type in app.device2 is now spelled ZalvoriaBLEError, and logLabeled now lives on CrashLogUtils. This file still refers to the old names. It needs to build again without any change in how connection failures are handled or logged.

Right now BackgroundConnectionManager imports ZalvoriaBleError from app.device2 and a top-level logLabeled from app.elvivik.support. Its listener overrides onFailedToConnect(zalvoriaDevice, error: ZalvoriaBleError). The error type is now spelled ZalvoriaBLEError across the codebase: ConnectionStateReceiver, DirectConnector, BaseConnector and CbtPeripheralDevice all use the new name. ConnectionStateReceiver also already calls CrashLogUtils.logLabeled. So this file's imports no longer resolve. Its override also no longer matches the ZalvoriaDeviceListener signature, which probably uses the new type.

I could add a typealias for the old name, but that would keep two spellings alive. Renaming in place matches how the other files are handled. Importing CrashLogUtils.logLabeled directly keeps any bare logLabeled calls in the body unchanged, so I don't need to rewrite each call site. The onFailedToConnect body, including its TuscanyLog.i message, stays the same. Compiling is the main check. A test could confirm that onFailedToConnect still fires with a ZalvoriaBLEError and logs the same message. Any remaining references to the old name in files I haven't changed still need a look.